The Q&A screen and the other activities use unclear single-letter support-library names, such as extending e and calling a(toolbar), g().a(true) and appBar.a(false, true). That makes the code hard to read and easy to break when the library changes. They should use the readable, documented support-library names, and behaviour should stay the same.

QueAns currently extends a class named e and configures its toolbar through a(toolbar), g().a(true) and g().b(true). Its WebViewClient's onPageFinished calls appBar.a(false, true) after every load, including pages reached by links. From context, these map to the AppCompatActivity API: setSupportActionBar, then setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on the support action bar. The AppBarLayout call maps to setExpanded(false, true), which collapses the app bar with animation. The meaning of each unclear name has to be inferred by matching call shape and context, so I'll keep the argument values exactly as they are.

The same renaming is needed across the sibling activities, such as AdvanceTutorial, PracticePrograms and Tutorial. There, SearchView.c becomes OnQueryTextListener with onQueryTextSubmit/onQueryTextChange, RecyclerView.a becomes Adapter, f() becomes notifyDataSetChanged, ak/al become DefaultItemAnimator/DividerItemDecoration, and h.a becomes MenuItemCompat.getActionView. If any single mapping is wrong, the build will probably fail or an override will be silently missed. A build check plus a manual look that the up arrow appears and the app bar collapses after a page loads should pin this down.